In the refund validator and its sibling request validators, the local variable holding the "field is required" error is named after the method that builds it, and the second one just gets a "2" suffix. That reads like generated code and makes the blocks harder to follow. These locals should get a plain, descriptive name, used the same way in every validator, with validation behaviour unchanged.

Right now, when invoiceData or transactionData is null, `RefundValidator` adds a "%s is required" message to the shared `RequestValidator.instance` message list. It then builds a `ValidationError` from that list into a local called `createValidationError` (or `createValidationError2` for the second field), clears the list, and adds the error to `getValidationErrors()`. The names echo the factory method, and the numeric suffix suggests the two locals would clash. They would not: each is declared inside its own if block, so both can be called `validationError`. The suffix does nothing except make the reader wonder whether the two are related.

I'm keeping this to a rename. The repeated add, build, clear, add sequence invites pulling it into a helper, but that is a bigger change across many validators and worth its own discussion. The order of operations has to stay exactly as it is, because clearing before the error is built would leave it with no message. `CreditValidator`, `ReversalValidator`, `AuthValidator` and `CaptureValidator` have the same pattern and get the same rename; any remaining validators probably do too and still need checking. Existing tests should pass unchanged. A useful test sends a request with both invoiceData and transactionData null and checks that there are two errors, each holding only its own message.